The search center provider decides whether to report a summary flag for a recording using the generic neutron support check. That check is probably not the one the note summary feature relies on. The provider should use the summary module's own neutron version check, so search results agree with what notes actually support.

When a query comes in for a mediaId, SearchCenterProvider looks up the note with NoteDbUtils.queryNoteByMediaId and calls NeutronUtil.isSupportNeutron(). It fills the summary_text_flag column only when that call returns true and the requested columns contain that name. The gate comes from the general neutron package, not from the summary/note side. So the flag can probably disagree with the check that the summary feature itself uses, such as when the device has neutron but at a version notes cannot handle.

I'll call NoteNeutronUtil.isNeutronVersionSupported() from app.summary and drop the neutron.NeutronUtil import. That puts the provider on the same decision the note code uses, and I avoid adding another version check in the provider. The log line and the column handling stay as they are. I still need to check whether other callers of NeutronUtil.isSupportNeutron should switch too. A test should confirm that summary_text_flag is filled only when the new check returns true and the column is requested.